The blocked members repository no longer builds against the shared core and network code it depends on. The query-observing helper and the default error helper it calls now go by other names. Success results from the API no longer carry a typed response body the repository can read directly. Update the repository so it compiles and behaves as before. Refreshing should still replace the stored blocked members only when the server returns a list. Failures should still return the standard fallback error text. The list should still be observed sorted by alias.

The repository does three things with the shared layers. It observes the sorted BlockedMember query through toFlowQueryOnIo. It falls back to defaultError() when a result carries no message. In getProfile it reads response.data?.data directly off a success result and rewrites the Realm table from that list. The core helpers have moved to observeFlow and defaultErrorMessage, so those calls have to follow. The system message repository makes the same move to observeFlow. The success payload also seems to be less strongly typed now. The other repositories cast it to ValdadexBaseResponse before reading data, so I expect the same here.

For getProfile I cast the success data to ValdadexBaseResponse<*>, then cast its data to List<BlockedMemberData>, both with safe casts, and keep the let. This matches the pattern used elsewhere. It also keeps the rule stated in the comment: the table is replaced only on success with non-null data. A payload of the wrong shape now falls into the same branch as null data and leaves the table alone rather than wiping it. The list cast is unchecked because of erasure, so I suppress that warning. A wrongly typed element would only fail later, when the members are built from it. I prefer a safe cast over a hard cast so that a surprising payload never throws out of a suspend call.

The error paths keep their shape. The blocking call returns errorMessageOrEmpty, or the default message when the result is neither success nor error. getNotificationSettings restores the cached copy and returns errorMessage, falling back to the default. Tests should check three things. A success with a list replaces the stored members, and a success with null or mismatched data leaves them untouched. A missing member or a message-less error yields the default error text. blockedMember emits members ordered by alias and emits again after changes.